Some firmware HEX files use type 04 (extended linear address) records instead of, or alongside, type 02 (extended segment address) records. The parser ignores type 04 today and treats type 02 as a linear upper-16-bit base. As a result, images map to wrong flash addresses and get programmed into the car incorrectly. Both record types should give the correct physical addresses.

Right now HexRecord.isExtendedAddress is true only for recordType 2. In HexParser, an extended record reads two data bytes as a 16-bit value and shifts it left by 16. A data record then adds record.address to that base. That shift is the linear (type 04) rule, but it gets applied to the segment record. Segment records need the value shifted by 4. Meanwhile type 04 records never reach this branch, so a file built around them keeps a zero base. With the flag widened to include type 4, which the HexRecord side handles, the parser has to choose the shift by record type: 16 for type 4, and 4 for type 2, the only other type the flag allows.

I'll keep the single high16 accumulator rather than splitting it into separate segment and linear state. A later extended record of either kind simply replaces the base, and the data path stays "base plus record.address". Records with fewer than two data bytes still leave high16 as it was. Segment wrap-around within 64K is out of scope. The KDoc and inline comments need updating so they no longer claim a fixed 16-bit shift. A test should cover two cases. For data 00 01, a type-04 record should place a later data record at 0x0200 at 0x10200, and a type-02 record should place it at 0x210. The end-to-end firmware test should also check that the flashed blocks match the HEX image.